In the alarm screen, two refresh paths build their lists straight from the events map, so items come out in arbitrary map order. One is the map after an update, the other is the list restored after a failed action. They should follow the same ordering as elsewhere: time-descending, or the unchecked-only ordering when that filter is active.

Right now, when events refresh, mapFragment.setEvents gets a new ArrayList built from events.values(). In the error callback, where the Toast shows the code string resource, recyclerFragment.setItems is reset the same way. A map's value order isn't tied to event time, so after these paths the map and list can show events in an order that doesn't match the rest of the screen. It can also ignore the showUncheckedOnly view. The error path matters most, because it puts back an item the user just saw removed, and it can land anywhere.

The class probably already has sortUncheckedByTime and sortByTimeDesc for its other refreshes. I'll reuse them and pick one based on showUncheckedOnly, the way the other call sites presumably do, rather than write another comparator. Both helpers need to accept events.values() and return a list that both setters accept. I should also check whether the map fragment cares about ordering at all. A test should check that after a failed action the restored list is time-descending, or in unchecked order when the filter is on.